ImageMapper cannot be used outside its own module because it is internal. It also no longer matches HotelImage, whose fields are now smallUrl, mediumUrl and largeUrl instead of x240, x500 and x1024. Make the mapper public and map onto the new field names so callers in other modules keep compiling.

Today ImageMapper is an internal class with an @Inject constructor. It copies ImageApiModel's x240, x500 and x1024 straight into HotelImage fields of the same names. HotelImage now uses smallUrl, mediumUrl and largeUrl, and consumers such as HotelsSelectionPromoCardBuilder already read smallUrl. So the mapper has to write the new names: x240 goes to smallUrl, x500 to mediumUrl, x1024 to largeUrl. The order stays size-ascending, and the documented behaviour stays the same: a one-to-one copy with no fallback between sizes.

I'm dropping internal for the same reason it is being dropped from the rating formatters and the view models. These classes are probably injected across module boundaries, and internal blocks that. Other modules' call sites against HotelImage still need a look. A test should check that each API size lands in its own field and that a null size stays null rather than being filled from another size.